The printer code carries small bits of clutter that make it harder to read and maintain. It has stray spaces before semicolons, redundant parentheses around `new Handler(...)`, throwaway local variables that are used once, a typo in a section banner, and an API-level check around `unregisterNetworkCallback` that is probably redundant if the project's minimum SDK is 21 or higher. The code should read cleanly and behave exactly as it does today.

In ManualPrinterIdentifier, the network callback calls `manager.unregisterNetworkCallback(this)` only when `Build.VERSION.SDK_INT >= 21`. That guard only makes sense if the app can still run below API 21. Before I drop it I need to confirm the module's minSdkVersion is at least 21, because otherwise the unguarded call would fail on older devices. I'm removing the guard rather than leaving it for style. A permanently true branch suggests a compatibility path that doesn't exist, and lint flags it anyway.

The rest is pure tidying with no behaviour change. `(new Handler(Looper.getMainLooper())).post(...)` drops the wrapping parentheses. The one-use `printerStatus` cast becomes an inline `(PrinterStatusResult) message` passed to `handlePrinterUpdated`. The `mContext ;` spacing gets fixed. The same kind of cleanup applies elsewhere: PrinterAuthenticator's one-use `mHandler` is inlined into `new Handler().postDelayed(...)`, and Printer's "FIRMARE" banner becomes "FIRMWARE". None of this changes threading or ordering. Posts still go to the main looper, and the delayed poll still uses the current thread's handler. Existing tests should pass unchanged. The one thing worth pinning down is that the callback still unregisters itself after a check, so repeated checks don't pile up registered callbacks.